The TextWatcher in CurrentRollOutActivity, MyCurrentOutTextWhatch, uses placeholder parameter names such as arg0 through arg3. These say nothing about what each value means, so the leading-zero and button-enable logic is harder to read and review. Rename them to meaningful names, with no change in behaviour.

Right now afterTextChanged takes an Editable named arg0 and calls toString on it twice to get the text and its length. The leading-zero stripping depends on those values. beforeTextChanged and onTextChanged take arg0 to arg3. onTextChanged ignores its parameters and reads Et_current_amount directly to decide whether bt_RollOut is enabled. The names are meaningless, and the two callbacks order their ints differently, so a reader can easily mix them up.

I'll use the names from the TextWatcher contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm not tidying the double toString or the direct widget read, because that would change more than names. The sibling activities get the same rename in their click and page listeners so the module stays consistent. Nothing observable changes, so there is no new test to write beyond checking that it still compiles and the existing behaviour holds.